The game core keeps the second quick-use shortcut in a public field named `hintCounter`, next to `quickItem1`. It has nothing to do with hints or counting: it stores the item type bound to the second shortcut key, or -1 when that slot is empty. The name misleads anyone reading the HUD drawing, the shortcut-assignment screen, the save code or the player's key handling, and it invites misuse. It should be renamed to match its role and its sibling `quickItem1`. Gameplay, on-screen behaviour and existing save files must stay exactly as they are.

Right now `hintCounter` is set to -1 in the constructor, alongside `quickItem1`. It is read in three drawing paths: the HUD icon at x 75, the quick-key selection panel, and a panel that draws it at x 25. It is written by the shortcut-assignment handler when `quickKeyCursor` is 1. It is saved and loaded right after `quickItem1`. In the player class it is used when key code 128 is pressed, and it is reset to -1 when the matching item is removed. Every one of these uses treats it as an item type, exactly like `quickItem1`. The name is simply wrong, and nothing in the code counts hints.

I am renaming it to `quickItem3` rather than `quickItem2`. The test comment says "key 1 drinks the potion" for `quickItem1`, so the numbering probably follows the phone keypad key each slot is bound to. The other slot is probably key 3, given its key code of 128. A name that matches the key is more useful to a reader than a plain ordinal. I would still confirm that mapping before settling on it. A bigger refactor, such as replacing the two fields with an array, could remove duplicated checks like the "same item not on both shortcuts" guard. But it would touch the save layout and every caller for no behavioural gain, so I am keeping this a pure rename.

The field is public and used from other classes, so the rename has to cover every reference together. In this file, that means the declaration, the constructor, the three draw sites, the assignment handler and its mutual-exclusion check, and the save and load code. The comment above the quick-key panel names the field and needs updating too. Outside this file, the player's key handler for code 128 and the cleanup that clears a shortcut when an item is removed both need the new name. The menu test sets and asserts the field directly, so it changes as well. I also need to search the rest of the project for any remaining `hintCounter` use, including reflection or string references, though I expect none.

Save compatibility is the main edge case. The save code writes `quickItem1` and then this field as two ints, and the load code reads them back in the same order. Field names are never written, so renaming keeps the byte layout the same and old saves still load. I must not reorder those calls while editing. The -1 sentinel and the stackCount check before drawing also stay untouched.

Some odd guards stay as they are. For example, calling `findItemIndex` before the -1 check, and the x-25 panel skipping the stackCount check. Changing them would be a behaviour change and does not belong in a rename.

The existing menu test already covers this slot. It clears both shortcuts, assigns item 0 to `quickItem1`, and asserts the other slot stays -1. That includes the case where a tier 4 material is rejected. With its references renamed, it should pass unchanged, which shows the rename did not alter behaviour. A useful addition would be a save-and-load round trip that sets both shortcuts and checks both come back in the right fields, since write order is the one place a careless edit could break things silently.